The photo viewer activity works, but its field and method names describe the wrong things, so it is hard to read and easy to break. For example, `recyclerView` holds the view pager, `itemSize` holds caption visibility, `wallpaperEnabled` actually gates sharing, `setWallpaper(int)` builds a share intent, and the wallpaper receiver and pending flag have swapped names. I want every name to match what the thing does, with no change in behaviour, so that future edits to the wallpaper, share and caption paths do not go wrong. The viewer tests that reach into the pager field must keep passing.

The activity reads as if its names were shuffled. `layoutManager` is the flag that decides whether onCreate jumps to the "index_position" extra. `pendingIndex` is the wallpaper gate, since its Javadoc and the `BuildFlags.isWallpaperUnsupported()` initialiser both say so. `wallpaperEnabled` gates sharing and `shareEnabled` gates the captions menu item. The BroadcastReceiver is stored in `wallpaperPending`, and the boolean that marks a requested wallpaper change is called `wallpaperReceiver`. `recyclerView` is a PhotoViewPager. `itemSize` holds caption visibility and `spanCount` holds the ImageCache. The static ThemeChecker is named `permissionRequest`, and the int that really carries the request code is `layoutType`. The comments around each declaration already describe the real roles, so I use those comments to pick the new names.

The cause is plain mislabeling, not a logic fault. Every gate still checks the right boolean, but only because the wrong names are used the same way everywhere. That is the danger: someone adding a wallpaper check would reach for `wallpaperEnabled` and end up gating on share instead. So I rename each declaration to match its role: `openAtIndexPosition`, `wallpaperEnabled`, `shareEnabled`, `captionsEnabled`, `wallpaperReceiver`, `wallpaperPending`, `viewPager`, `captionsVisible`, `imageCache`, `parentNavigator` and `permissionRequest`. Methods get the same treatment. `setWallpaper(int)` becomes `createShareIntent`, and `openSetAsDialog` becomes `createShareChooser`, because it wraps that intent in a share chooser. `setWallpaper` is probably also a confusing overload of the framework's deprecated wallpaper setters on Context, which is one more reason to move away from it. The permission constant becomes `RC_PERMISSION_SET_WALLPAPER`. Parameter names follow as well: `enabled` in savePhotoToGallery becomes `forWallpaper`, and `heightState` in updateFragment becomes `visible`.

I could leave the fields alone and just fix the comments, but the comments are already right and the code still misleads. A full rename is the only thing that helps readers. Renaming is mechanical, but the names are permuted among themselves, so `wallpaperEnabled` ends up naming a different field than it does now. I have to map each use by what it does today, not rewrite by search and replace, or I will silently swap the share and wallpaper gates. The options menu and the context menu use both gates side by side, so I check them carefully.

One small cleanup goes with this. setWallpaperWithPermission currently assigns the literal 2 to the request-code field, relying on a comment to say it equals the constant. I assign the constant directly, so the two request paths cannot drift apart. The value stays 2, so onRequestPermissionsResult still reaches the same branch. In openSetAsIntent, savePhotoToGallery receives the wallpaper gate. That gate is already true inside the guard, so the new `forWallpaper` name reads correctly and the outcome is unchanged.

There are a few edge cases to watch. The `captionsVisible = captionsEnabled` initialiser depends on declaration order, and `captionsEnabled` is still declared earlier, so it is fine. The "CaptionState" key must stay identical in onCreate, onRestoreInstanceState and onSaveInstanceState. The receiver must still be registered in onCreate and unregistered in onDestroy under the same field. Anything outside this file that reaches package-visible members needs a look. The viewer test uses `viewer.recyclerView` directly, so it must switch to `viewPager`.

The tests should confirm that behaviour is unchanged. Opening with index 2 must land on page 2 with the right title, caption, drawable and a 16dp page margin. Opening with no extra must stay on page 0. Toggling captions must hide them on live pages and on pages created later, and the state must survive a recreate. I keep those assertions as they are and only update the field name.